The add-asset-inventory screen is out of step with the asset classes it uses. It calls the asset type model through older names for its id and label, and it reaches into another package for the adapter behind the brand/model spinner. This matches the current shared calendar-callback cleanup going on across the app. The screen should work against the asset type model and model adapter as they now stand, while behaving the same. The "Select asset type." placeholder still leads the type list, and picking a real type still loads its models.

Today `bindAssetModels` builds the brand/model spinner with a fully qualified `AssetSpinnerAdapter` from `com.brirelix.module.activity.assets_inventory`. The asset-type code reads and writes `AssetTypeModel` through `getName`/`setName` and `getId`/`setId`. That happens in three places. The item-selected listener skips the placeholder by comparing the name to "Select asset type." and otherwise passes the id to `loadAssetModels`. `addDefaultAssetType` builds the placeholder. The load callback prepends the placeholder before calling `bindAssetTypes`. The rest of the app is being brought onto one naming scheme. The calendar screens and presenters are moving to `showCalendars`/`loadCalendars` and `onItemEdit`/`onItemSelect`/`onItemDelete`. This screen should follow suit rather than keep the older names.

The fix is to use the model's asset-specific accessors, `getAssetType`/`setAssetType` and `getAssetTypeId`/`setAssetTypeId`, and the `AssetModelAdapter` for the model spinner. I'll change every site together so the placeholder is written and read through the same field. If the placeholder's label were set through one accessor and compared through another, the check would stop matching and selecting it would fire `loadAssetModels("")`. I still need to confirm that `AssetModelAdapter` resolves from this file, either through an import or by sitting in the same package. I also need to confirm it takes `(Context, ArrayList<AssetModel>)`. The conditional in the load callback builds a new `AssetTypeModel` on both branches. It is odd, but it does not change behaviour, so I'll leave it.

A test should check three things. Position 0 of the type spinner carries "Select asset type." with an empty id, both on first setup and after the server list loads. Selecting it does not call `loadAssetModels`. Selecting a loaded type calls `loadAssetModels` with that type's id. A further check is that `bindAssetModels` installs an adapter that reports the supplied models.